Reader page events are still built and dispatched with bare integers: 9 for a speech-driven page down, 10 for a tap while in progress mode, 12 for paragraph-audio scrolling. The same numbers are also matched in the reader's event switch. Nobody can tell what an event means without tracing it across files, and a mistyped number would go unnoticed. Every place that posts or handles a page event should name its meaning instead, and behaviour should stay exactly the same.

In CouplePageView, three call sites build ReaderPageEvent with literal ints. The click detector posts 10 when mProgressModel is set, along with the current page number and smooth scroll. The speech-completion branch and mPageDownRunnable both post 9. SinglePageView repeats the same 9 and 10 pattern. ReaderClipView posts 12 for paragraph audio. ReaderView's switch then matches on 1, 2, 3, 4, 5, 9, 10, 11 and 12. The values are only coupled by convention, so the meaning of 9 or 10 can only be recovered by reading the handler.

I'll use the named type constants on ReaderPageEvent. For example, TYPE_PAGE_DOWN_REASON_SPEECH replaces 9 and TYPE_PAGE_SWITCH_REASON_CLICK_WHEN_PROGRESS replaces 10. I'll apply them at every producer and in the ReaderView switch in the same change, so senders and the receiver can't drift apart. I'm keeping int constants rather than switching to an enum. The event already carries an int type, the switch uses int cases, and an enum would mean changing the event's API for no behavioural gain. The constants must be compile-time final ints or the switch cases won't compile.

The key point is that each constant has to hold the exact value it replaces. If it doesn't, speech paging, the progress-mode exit and paragraph scrolling would silently route to the wrong case. A test should post each named type and check that ReaderView takes the same branch as before. For example, the speech type at the last page should still call onSpeechComplete and onSnapToLastPage.